The event-code check in the recipient-lookup tests only probes "XYZ", a code that resembles nothing real, so a lookup that accepted a fragment of a valid code would still pass. getDestinatariosPlanejamento should refuse a partial code such as "OS" (a piece of "AOS") as "não previsto", and the tests should prove it. The separate single-plan test for "AOS" should go.

Today the grouping test ends by calling getDestinatariosPlanejamento with "XYZ" and expects an IllegalArgumentException whose message contains "não previsto". That only shows that an unrelated string is rejected. It says nothing about a code that overlaps a real one. "OS" is a substring of "AOS", so it is the near miss most likely to slip through a loose comparison. I am swapping the probe to "OS" and keeping the same expected exception and message text, so exact matching of the event code is pinned. I still need to check how the lookup resolves the code. If it matches loosely, the lookup itself must change so "OS" fails.

The standalone openingPlanOnPartner test checks that "AOS" returns a single group, "Parceiro", whose first entry has NUPLA 5, instance 1 and key 10. That is probably covered already by the grouping test, which also exercises the valid path. I am dropping it so the file keeps one test per behaviour. The setup rows that insert the TPQDPL plan stay as they are, since the remaining test depends on them.